The push client class is hard to read and maintain. Fields, parameters, locals and one helper have names that are generic (str, str2, obtain, valueOf), misleading (a field called a binder that holds an IPC messenger, a field called client info that is a version checker, a predicate named after a message id that really tests for the messenger extra), or inconsistent (the instance is called model). It also has redundant casts and a repeated read of the reply intent. I want the code to say what it does, with no change in behaviour, so future fixes to request routing are less risky.

The client sends a request and registers a completion source under a fresh message id before anything goes out. It wraps that id between two fixed strings in an extra and attaches the local messenger. It then sends through a messenger learned from an earlier reply, or falls back to a broadcast or a service start depending on the source type. Replies land in the static handleMessage. That method stores any messenger or IPC messenger found in the reply and routes the result by id. An error with no id is delivered to every pending request. The logic is fine, but the names hide it. The field serverBinder holds an IpcMessenger, not a binder. clientInfo is a VersionChecker and is only used for the source type and the GMS version code. The static handler calls its PushClient argument model.

The worst name is hasMessageId. It checks for the same extra key that handleMessage reads as the messenger parcelable, so it asks whether a reply carries a messenger. request uses it to decide whether the first reply is only a handshake and a second request is needed. A reader who trusts the current name would misunderstand that retry path. I'll call it after what it checks.

I'm staying with renames and removing casts. I'm not restructuring control flow, even though handleMessage's early returns and repeated isLoggable checks invite it. A behaviour-neutral rename is easy to review. Merging it with logic changes would make any regression hard to pin on either. I keep the prefix/concat logging idiom as it is and only rename its variables (tag, prefix, logMessage, text), for the same reason.

Some details need care. In handleMessage, intent is already assigned from the message's obj after the instanceof check. The later reassignment from message.obj is probably the same object, so I can drop it without changing what is read. I still need to confirm that obj is taken from message.obj. Dropping the casts on pendingResults.remove and keyAt(0) only compiles if pendingResults is declared with String keys and TaskCompletionSource<Bundle> values. I need to check the declaration before removing them. The same goes for removing the Bundle cast on task.getResult() in request, which relies on the task being typed. The completion source created in sendRequest stays raw. I'll leave it as it is rather than widen the change.

Renaming private fields is local to the class. handleMessage is static but package-visible, and it is called from ServiceHandler, which passes the instance positionally. Renaming its parameter affects no callers. The receiver base class gets the same cleanup: a tag for the log tag, commandTask for the pending command, resultCode for the subclass's return value, and no cast on getParcelableExtra. That keeps naming consistent across the two files.

Since behaviour must not move, tests should pin the existing contract. A reply whose id extra matches the pattern completes exactly that pending task, with the value rewritten to group 2. An error of the form prefix, id, text completes that id with the stripped text under the error key. An error without the prefix completes every pending task and leaves the map empty. A reply carrying the messenger extra triggers the second request in request, and its result becomes null if that second reply also carries the messenger. After a reply delivers a messenger, the next request goes through it instead of a broadcast or a service start. The test should also show that the 30-second timeout is cancelled when the task completes.